The constructor property on Constant.CommonParamType that holds the fallback value used when the server sends nothing is named detailValue, and the getter that splits a parameter into a list is named as if it returns a string. Both names mislead readers. Rename them to match what they mean, with no change in behaviour.

Each CommonParamType entry carries one string, such as "600" for TOPIC_ALLOWED_MODIFICATION_TIME. getCommonParamString returns it when commonParams has no entry for the key, so it is a default, not a detail. In CommunityShareUtil, the canEdit check also falls back to it when the server value is not a plain non-negative integer, and the comment there repeats the wrong name. getCommonParamAsString splits on commas and returns a List<String>, so its name contradicts its type. I will rename the property to defaultValue and the getter to getCommonParamList rather than add aliases, because aliases would keep both names in use.

This touches the enum declaration and its doc comment, getCommonParamString, getCommonParamInt, the fallback and comment in canEdit, and the SUBJECT_NAME_INVALID_CHAR caller in CommunityPostPublicActivity. Other call sites of either old name probably exist, so I will search the whole project for them. The behaviour must stay the same. A test should confirm that an unset TOPIC_ALLOWED_MODIFICATION_TIME, or one set to "-5" or "", gives 600 * 1000 ms, and that "0" is still accepted.